The test helper that works out which of the four buttons was drawn lit in the last frame is wasteful. Every call decodes all the "lit" button images from resources again just to read one pixel from each. Tests call it often, so this is slow for no reason. The helper should give the same answer without decoding those images over and over.

Right now `litButton()` loops over the four buttons, decodes `LIT[i]` with `BitmapFactory.decodeResource` each time, and compares the screen pixel at `BUTTONS[i]` with the colour at the centre of that lit bitmap. The reference colours never change during a test, yet they are rebuilt on every query. Each one is a full image decode, and the helper is probably called several times per test as frames are checked.

My plan is to store the four centre colours in an `int[]` field once, in setup, right after the activity and panel are obtained, since `activity.getResources()` is available there. `litButton()` then only compares against the stored colours. I will cache plain ints, not the `Bitmap` objects, because the centre pixel is the only thing used and the decoded images do not need to stay alive. The logic stays the same: the first match wins, and -1 comes back when nothing matches. The existing tests that use `litButton()` should still pass unchanged. That shows the cached colours match what the per-call decode produced.